Slide thumbnails in the presentation thumbnail strip can misbehave when generation runs alongside UI redraws or a cache clear. The static bitmap and title caches are read and written from the generation thread and the UI thread with no coordination. A thumbnail that fails to save to disk can still be decoded and cached as a broken entry with a title. The file stream is leaked whenever saving throws. I want cache access to be consistent across threads. A failed save should leave no half-written file and no cache entry, and the stream should always be closed, so thumbnails never appear blank or stale.

Right now the adapter keeps two public static HashMaps, bitmapCache and titleCache, keyed by makeCacheKey(pageIndex, position). The background generation loop renders each slide through the thumbnail renderer and writes a PNG to thumbDir. It then decodes that file into a BitmapHolder if no entry exists yet, and stores a title. Meanwhile getView and getItem read the same maps on the UI thread, and clearCache iterates bitmapCache and clears both maps. HashMap is not safe for concurrent use. If clearCache runs while the generator is doing get/put, the map can be corrupted or the entrySet iteration can throw. getView also has a check-then-act race: it calls containsKey and later calls get again, so a clear in between produces a null dereference on getBitmap().

I'll serialize access with a single private static lock object. The maps are static and clearCache is static, so an instance lock would not cover every caller. Swapping in ConcurrentHashMap is the other option the code suggests, but it would not make clearCache atomic: the recycle-then-clear of the bitmap map and the title map together would still interleave with puts. It also would not fix the containsKey-then-get pattern. One monitor keeps the "no title outlives its bitmap" invariant meaningful. I'll keep the critical sections small. The getSlideTitle call and the resource lookup stay outside the lock, and only the titleCache.put goes inside. In getView I'll take one get under the lock into a local holder and use that both for the null check and for setImageBitmap, so the UI thread never dereferences a second lookup. getItem and the title read get the same treatment.

On the save path, FileOutputStream is currently declared inside the try. If compress or write throws, it is never closed. I'll hoist it out, close it in a finally that swallows IOException, and leave the ByteArrayOutputStream handling alone. When saving fails I'll delete the partial file. Otherwise the next pass, or the decode that runs right after, would read a truncated PNG, and once a holder exists the "decode only when absent" rule would keep that bad entry. I'll also skip the rest of the iteration with continue after the render result is recycled. That way the pr.recycle() cleanup still runs, but no decode, cache put, title, or UI callback happens for that slide, and the slide stays in its placeholder state in getView.

Edge cases: deleting a file that was never created is harmless. The continue only triggers on a save failure, not when getImage returns null. That path behaves as before and still attempts a decode, which may cache a holder wrapping a null bitmap. That case is worth a later look but is out of scope here. Decoding from disk now happens inside the lock, which briefly blocks UI reads. The cost is one file decode per slide, and it keeps get-then-put atomic against clearCache.

Nothing outside this class needs to change for correctness. Other code that touches the public static maps directly would bypass the lock, though, so those callers still need checking.

A test should pin down three things. First, clearCache racing against generation and getView never throws and never leaves a title without a bitmap. Second, a forced write failure leaves no file at the thumbnail path and no cache or title entry for that key. Third, the output stream is closed on both the success and failure paths.